Several test Javadoc comments begin with labels such as "A7:", "A6:" and "A4:". Nothing in the code explains these labels, so to a reader they are noise that points at some outside scheme. Each comment should start directly with the behaviour it describes, so the tests read on their own. Test logic and names should not change.

In ApiTest the comments on statusEightOnATaskCallForcesTheLogout, apiHelperReadsDataAndThrowsTheServerError, handledErrorsToastTheirTexts and boundAccountDialogAndSilentErrors each open with an "A7:" or "A6:" tag before the actual sentence. PreferencesTest has the same thing with "A4:" on sharePrefCacheItemsKeepValuesWithDefaults and defaultPreferenceStoresJsonObjects. The tags look like references to some numbering outside the code. No one reading the test can resolve them, and they will drift if that numbering ever changes. The sentences after them already say what each test pins down, for example that status 8 while signed in forces a logout, or that 1001 shows the bound-account dialog while 2155 and background errors stay silent. So the tags add nothing.

I'll drop the prefix and capitalise the first word of the remaining sentence. Everything else stays word for word, including the error codes and the "aweme-app" file name, which do carry meaning. I won't move the text into test names or @DisplayName. That would widen a cosmetic change for no gain. Other test files in the project probably carry the same prefixes, so I'll search for the pattern and clean them all in one pass. Only comments change, so no new test is needed. The existing tests should simply compile and pass as before.